Several helpers in SkillHelper are hard to read and review. The regeneration helpers cast every registry lookup of a mob effect to MobEffect, which adds noise. The look-vector, riptide push, knockback and item-throw helpers use meaningless local names such as f, f1 through f8, d0 and d1, so it is hard to see which value is yaw, pitch or a direction component, and mistakes are easy to miss. I want these methods cleaned up so their intent is obvious, with exactly the same behaviour and numbers as today, because other skills depend on them.

The regeneration helpers, mpRegen and apRegen, look up TensuraMobEffects.MAGICULE_REGENERATION, REST, SLEEP_MODE and ENERGY_BLOCKADE and pass each result through an explicit (MobEffect) cast before calling m_21124_ or m_21023_. The registry objects' get() probably already returns a MobEffect or a subtype, so the cast adds nothing. It only makes those lines longer and draws attention away from the arithmetic, which the comments describe in detail. I will drop the casts and leave every multiplier, the 0.5F bonus, the 10.0F rest factor, the 3.0E-4D sleep share and the -0.2F blockade factor untouched. I should confirm that the casts really are redundant, which a successful compile will show.

The geometric helpers are the bigger readability problem. getPlayerPOVHitResult and getPlayerPOVHitResultFromPos build a look vector from xRot and yRot using f2 to f7. Reading them, f2 is the cosine of the shifted yaw, f3 its sine, f4 the negated cosine of pitch (the horizontal scale), f5 the vertical component, and f6 and f7 the x and z components. I will call these cosYaw, sinYaw, horizontal, lookY, lookX and lookZ. That matches what they hold and makes the m_82520_ call read as x, y, z. The two methods stay duplicates of each other. I could merge them into one that takes the eye position, but that is a structural change and not what I want here.

riptidePush and riptidePushVehicle compute a direction from yaw and pitch, normalise it and scale it to 3 * (1 + level) / 4. f7 and f8 are the yaw and pitch, f, f1 and f2 the direction components, f3 its length and f4 the target speed. I will use yaw, pitch, dx, dy, dz, length and speed. The (float) cast on level is redundant because the parameter is already a float, so I will remove it. The arithmetic order stays the same, so float rounding should not change. I am not touching the division by length either. For any real yaw and pitch the length of this vector is essentially one, so it is never zero.

In knockBack, d1 is the x difference and d0 the z difference between entity and target. The loop re-randomises both while their squared sum is below 1.0E-4D. I will rename them dx and dz. The important part is keeping the argument order: m_14136_ takes (dz, dx) and m_147240_ takes (power, dx, dz). Swapping them would quietly change the knockback direction and the stored hurt angle, so I will check those calls carefully after renaming.

The item-throw helper names its sines and cosines f to f3, with f4 and f5 as the random spread angle and spread magnitude. I will rename them sinPitch, cosPitch, sinYaw, cosYaw, spreadAngle and spread. The order of the random.m_188501_() calls must stay the same. That includes the two inside the vertical jitter, so the random sequence is consumed exactly as before. Since I am only renaming locals, that holds as long as I do not reorder the declarations.

No other code needs to change, because every signature stays the same. A test should pin the behaviour down rather than the names. For mpRegen, amplifier 1 regeneration on a value of 2 gives 4, rest at amplifier 0 then gives 40, and sleep with a max of 10000 adds 3. For apRegen, rest amplifier 1 turns 3 into 60. For riptidePush, the pushed vector's length is 0.75 at level 0 and 3.0 at level 3. For knockBack, the target moves away from the attacker. Comparing look vectors from the POV helpers before and after for a few fixed yaw and pitch pairs would confirm that the renamed components come out identical.